Submitting an employee evaluation can crash the app. This happens if the user leaves the screen while the submission is still running and the feedback has a parent. When the submit succeeds after the fragment is detached, the app should skip opening the progress screen instead of crashing. The dialog should still be dismissed.

Inside the Runnable in ProblemEvaluatByYg, the code calls submitFeedbackEvaluateByYg. On success, if evaluateListBean.getParentId() is greater than 0, it builds an Intent with getActivity() and calls the fragment's startActivity. That runs after a blocking network call, so by then the fragment may be detached. getActivity() then returns null. Fragment.startActivity on a detached fragment throws, and the Intent is built against a null context.

I read getActivity() once into a local Activity and require it to be non-null along with the parentId check. I build the Intent from that local and call activity.startActivity, so the whole step uses one reference and never goes back to the fragment's host. The call to dismissdialog() and the later getActivity() instanceof ProblemProgressAcivity check stay unchanged; instanceof is already false for null. A test should detach the fragment before the submit returns true with a parentId > 0 and check that nothing throws and no activity starts. A second test should check that the attached case still opens ProblemProgressAcivity with the id.